The view binding classes for the settings rows, including SettingItemViewtwoBinding, still carry nullability annotations from a project-local annotation package whose NonNull2 and Nullable2 types no tooling recognises. Android Studio, lint and Kotlin callers therefore see these views, getRoot, inflate and bind as having unknown nullability, so there are no warnings when a null parent is misused and Kotlin gets platform types. The binding classes should use the standard AndroidX nullability annotations so the declared contract is understood everywhere. The views, signatures and behaviour stay exactly as they are.

SettingItemViewtwoBinding holds a RelativeLayout root, two ImageViews (imageView1s, imageView2s), a ProgressBar (progressImage) and two TextViews (textView1s, textView2s). All of them are final and marked non-null. The class exposes getRoot, two inflate overloads and bind. The parent parameter of the three-argument inflate is the only nullable value. The Javadoc says it may be null only while attachToParent is false. The annotations come from annotation.NonNull2 and annotation.Nullable2. Those names mean nothing to lint or to the Kotlin compiler, so the non-null contract of the fields and the nullable parent is documentation at best. A Kotlin caller probably gets platform types, and lint cannot flag passing null where it is not allowed.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one for one. The same annotations go on the same positions: fields, constructor parameters, the getRoot override, both inflate methods and bind. I don't want to drop the annotations altogether, because they state a real contract: bind throws when a child is missing, so every field is guaranteed present. I also don't want to redefine the local annotations under a recognised name, because that keeps a parallel annotation package alive for no benefit. The AndroidX versions are what lint and Kotlin already understand. They are probably already available through the project's AndroidX dependencies, but I still need to check that androidx.annotation is on this module's classpath.

I'm not touching the logic. The inflate overload that passes null and false, the attach handling, and the missingId block in bind all stay as they are. Since only the annotations change, the bytecode contract for Java callers is the same. Kotlin callers may now see non-null and nullable types where they used to see platform types. Any Kotlin call site that does something like `binding.root?.` will then get a redundant-safe-call warning, not an error. Passing a possibly null ViewGroup stays legal because parent is still marked nullable.

The same swap has to happen in the sibling classes SettingItemViewBinding, SettingItemViewPicBinding and FragmentNewAlarmsMainBinding, and in every other binding that still imports the local annotations. After that I should check whether anything else references annotation.NonNull2 or Nullable2. If nothing does, the old package can go later. There is no behaviour to pin down with a runtime test, so the check is that the module compiles. A small test could also confirm that inflating with a null parent and attachToParent false still returns a binding whose fields are populated. Lint should now report a null argument passed to bind.